The login-related dialogs (the username lookup, password lookup, registration and starter login windows) call their window size PlayerX and PlayerY. Nothing in these dialogs involves a player, so anyone reading the centring or panel-sizing code has to work out that the names mean width and height. These dialogs also wrap their layer numbers in the deprecated Integer constructor, which newer Java versions flag with warnings. I want the dialogs to read clearly and compile without those deprecation warnings. Their size, position and layering on screen must not change.

In this dialog the two public int fields PlayerX and PlayerY are both 450. They are used in three places. The first is the setLocation logic. On screens taller than 700 the dialog is centred using (screenSize.width - PlayerX)/2 - 1 and the matching height formula. If the screen is not that tall but is wider than 1000, the dialog is centred horizontally and pinned to the top. Otherwise it goes to the origin. The second use passes the fields as the size for the IPL background image panel, and the third passes them to setPreferredSize. Every use treats X as width and Y as height, so renaming them to windowWidth and windowHeight only spells out what the code already means. The same pattern appears in startPlanning, FPWD and regiin, so I'm renaming those together and keeping the vocabulary consistent across the login dialogs.

The fields are public, so the rename could break any outside code that reads PlayerX or PlayerY. I still need to search the rest of the project for those names before I change them. One option is to keep the old names as aliases, but that would leave two sources of truth for the size and keep the confusing name alive. I'd rather update any callers directly. I'm also keeping the fields as plain public ints and not making them constants or private. That is a larger change of its own, and callers might depend on it.

Each child component is added with ipl.add(component, new Integer(2), index). The Integer object is the layering constraint. The Integer(int) constructor is deprecated, and swapping it for a literal 2 makes the compiler autobox it to reach an overload. That could matter. If IPL extends JLayeredPane, a bare int would resolve to Container.add(Component, int), which is an index and not a layer, and it does not match a three-argument call anyway. The three-argument call add(Component, Object, int) has no int/int overload on Container, so the literal is autoboxed to Integer and the same method is reached. I should still confirm that IPL does not declare its own add(Component, int, int), because that overload would win over autoboxing. With autoboxing the layer value stays 2 and is equal by value, which is what JLayeredPane compares. The Integer.valueOf cache has no effect on behaviour here.

Edge cases are about keeping things unchanged. The centring arithmetic, the 700 and 1000 thresholds and the subtract-one offset all stay exactly as they are. The component bounds and layer and index arguments stay the same too, for example the confirm panel at index 0 and the text fields at index 2. In FPWD I'm also swapping the magic key code 10 for KeyEvent.VK_ENTER, which has the same value, so Enter still submits.

There isn't much logic to test. A useful check is to construct the dialog headlessly, or with a stubbed screen size, and assert two things. The preferred size should still be 450 by 450, and the location for a 1920x1080 screen should be (734, 314), matching the example in the comment. I'd also check that each child component reports layer 2 from getLayer, which guards against the overload change described above.